The route parameter classes such as EnterSourceParams can only be built with the one concrete `ARouter$$Group$$app` class. They should accept any ARouter route group, so that other groups or test doubles can supply the parameter maps without depending on that single class.

Today EnterSourceParams is a HashMap of extra names to ARouter type codes. It stores a `public final ARouter$$Group$$app app` field and takes that exact type in its constructor. Nothing in the class uses the group beyond holding the reference. The mapping itself does not depend on it either: the model_ keys map to 11 and enter_source maps to 8. Tying the class to one concrete group ties every caller to that class. The fix is to widen both the field and the constructor parameter to `IRouteGroup`, the framework's group interface. A wider type still takes the existing object, so no caller breaks.

The same coupling appears in all the sibling params classes: PicSelectParams, FeedDataParams, UserParams, GroupParams and the others. They should all change together so they stay consistent. Anyone reading the `app` field probably only needs the interface, but callers that use members specific to the concrete group still need a look. A test should build EnterSourceParams with a plain `IRouteGroup` stub and check two things: the field holds that instance, and the map entries and type codes are unchanged.